Fetching a business's broadcast catalog from the network passes the repository's catalog manager provider into CatalogAccess.catalogManager. The repository now holds its catalog manager dependency under a different field, so the fetch should use that field. This keeps catalog requests working and the code consistent.

Right now the network fetch in fetchCatalogFromNetwork creates a cancellable continuation and registers a FetchCatalogCallback on repository.taskExecutor. It then calls CatalogAccess.catalogManager(repository.catalogManagerProvider).requestCatalog(businessOwnerJid, 200). The repository's dependency is being renamed to catalogManager, probably as part of a wider rename in other files. So this reference has to follow, or the call site stops lining up with the field. I only change the argument. The callback registration, the request size of 200 and the cancellation handler built by CancelHandlerFactory from repository and catalogCallback all stay as they are.

I keep the CatalogAccess.catalogManager wrapper rather than calling the field directly. What that accessor does with the value still needs a look, so dropping it could change behaviour. I also need to check that every other reader of the old field name in the repository and its helpers is updated the same way. A test should confirm that a catalog fetch still issues requestCatalog for the owner's jid and resumes when the callback fires.